The playlist manager service uses local names that mislead readers. Every Intent built to announce a loaded, expanded or not-loaded playlist is called logIntent, although nothing is logged and each one goes out through the local broadcast manager. The SharedPreferences handle and its editor are called pm and pme, which read like a package or power manager. I want these locals to say what they hold, so the load, expand and status code reads correctly. The action strings, extras, preference file and key, the order of writes and the behaviour must all stay exactly as they are.

Right now getStatus opens the "com.ixdaren.acc.Audio448250.PlaylistManager" preferences in MODE_PRIVATE into a local called pm. If the "STATUS" key is present, it parses that string into a PlaylistStatus, and otherwise it returns UNKNOWN. setStatus stores the new value in the status field, opens the same preferences into pm, takes an editor called pme, puts "STATUS" and calls commit. In the handler, after a load, the code builds an Intent called logIntent. On success that Intent carries the PLAYLIST_LOADED action and the filename and playlist id extras. On failure it carries PLAYLIST_NOT_LOADED with the status name and filename. After an expand, the Intent is PLAYLIST_EXPANDED with the playlist id. Every one of these goes to broadcastManager.sendBroadcast.

The problem is only in the names. "logIntent" suggests a diagnostic or logging path, yet these Intents are the service's real notifications to receivers. Anyone scanning for where PLAYLIST_LOADED is announced is led off track. "pm" and "pme" are cryptic, and in Android code "pm" normally means PackageManager. It looks like the sibling playlist manager classes are getting the same kind of naming cleanup, so this class should use the same plain vocabulary.

I'm picking names that describe the role of each object: prefs for the SharedPreferences, editor for its Editor, and broadcastIntent for each outgoing Intent. I considered pulling the repeated "new Intent, setAction, addCategory(Intent.CATEGORY_DEFAULT)" sequence into a helper, since the same three lines appear three times. That would be a structural change, and it would mix refactoring into what should be a zero-risk rename. I also considered moving the preference file name and the "STATUS" key into constants. getStatus and setStatus repeat the same literal, so that would be reasonable, but I'll keep it separate so this change stays trivially reviewable. The literals, the MODE_PRIVATE flag, the null checks and the commit call all stay as they are. So does the comment explaining why commit is used rather than apply.

For scoping: the loaded and not-loaded branches each declare their own Intent inside separate blocks of an if/else chain, so reusing the name broadcastIntent in both is legal, as it was with logIntent. The expand path declares its Intent inside its own if block. I still need to check that no field or enclosing local is already named prefs, editor or broadcastIntent in these methods. A clash there would either fail to compile or silently shadow something. In getStatus the method already has a local called status, and the new names don't touch that. In setStatus, the assignment status = newStatus still writes the field, because I'm not introducing any local named status.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, so callers of getStatus and setStatus, and receivers listening for the broadcasts, see the same method signatures, action strings and extra keys. I should grep the class for any remaining logIntent, pm or pme so that no half-renamed reference is left behind. Any such leftover would fail to compile, so the build itself gives me a safety net.

A test should pin behaviour that must not move. After setStatus with a given value, getStatus on the same context should return that value, and it should return UNKNOWN when the key is absent. For the broadcasts, a receiver registered on the local broadcast manager should get PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras after a successful load, PLAYLIST_NOT_LOADED with STATUS and FILENAME after a failed one, and PLAYLIST_EXPANDED with PLAYLIST_ID after an expand. Each should carry the default category. If those assertions hold before and after the rename, the change is confirmed as purely cosmetic.